The context-menu design still follows the old menu plumbing while the menu bar, menu and submenu definitions are moving to a shared control-design base and a common set of menu helpers. Its containment check, popup identity and child list therefore come from a different path than a regular menu's, and its items reach the specification as generic controls rather than menu nodes. A context menu should behave like a menu: the same admission rule for items, the same popup property and identity, and the same item handling. Submenus must still stay out of its top level.

Today ContextMenuDesign extends Design and relies on LabelSource for everything. Its base property is LabelSource.ITEMS. canContain takes a Design, rejects SubmenuDefinition.instance and otherwise defers to LabelSource.canContain. createContextMenu gets the PopupId from LabelSource.popupIdOf and copies the children into a List<BaseControl>. MenuDefinition and SubmenuDefinition now go through MenuSupport: isMenuDesign, popupId, flattenItems and the POPUP property. So the context menu would be the only menu-like design on the old path, with its own popup property and a child list typed differently from the nodes the menus build.

I am bringing it in line with the others rather than keeping a separate helper. It extends ControlDesign<ContextMenuSpecification> and declares MenuSupport.POPUP as its base property. canContain takes ControlDesign<?>, keeps the explicit submenu exclusion, and otherwise calls MenuSupport.isMenuDesign. The builder uses MenuSupport.popupId and MenuSupport.flattenItems, producing a List<MenuNode>. The BaseControl import goes away and MenuNode takes its place. The bounds of 1 and 64 items stay the same. As the comment says, the base check on detached and non-control children is still bypassed on purpose.

The ContextMenuSpecification constructor still needs a look to confirm it takes a List<MenuNode>. Any callers that pass a plain Design to canContain will also need updating.

Tests should pin down three things. A submenu design is refused at the top level, while items accepted by a regular menu are admitted. The popup id comes from the context the same way a menu's does. The built specification carries the flattened menu nodes in order.